The anchor side has no way to cancel a live notice (the anchor's preview record) through the anchor action that the rest of the live code reaches via LiveRouter. Callers must either skip the feature or reach into request code directly. Cancelling should take the record id and whether fans get notified. It should report success only when the server confirms the cancel, and report any other outcome as an error the caller can act on. The anchor callbacks should also move to the shared result callback type that the other live components now use, so every caller sees one consistent contract.

Today `LiveAnchorNavigator` implements `NewAnchorAction`, and its callback-taking methods, `submitParams` and `startCountDown`, are typed with `LiveCallback<Integer>`. The interface is moving to `ResultCallback`: it declares both methods with that type and gains a method for cancelling a notice. `CountDownHelper.sendRequest` already takes a `ResultCallback<Integer>`. So the navigator no longer matches either side, and it has no cancel implementation at all. I switch the import and both signatures, including the anonymous callback passed to `sendRequest`. The bodies and their documented behaviour stay as they are: `submitParams` reports 1 on any success, and `startCountDown` turns a cancel into error -1.

For the cancel itself, I follow the pattern `submitParams` already uses. I build a string map with "id" set from the record id and "notifyFans" set from `String.valueOf` of the boolean. I then hand it to `CommonRequestForLive.deletePersonLiveRecordById`, wrapping the caller's listener. I interpret the ret inside the navigator rather than passing it through raw, because the interface documents that the listener hears the server's ret, and a caller should not need to know that 0 means "cancelled". A ret of 0 goes to `onSuccess(0)`. Any other ret goes to `onError(ret, null)`. A null ret, meaning an unreadable body, becomes `onError(-1, null)`. A transport error is forwarded unchanged. The `Context` parameter is unused, but I keep it for symmetry with the other interface methods.

Edge cases: the listener may be null, as in `submitParams`, so every path checks it before calling. A non-zero ret must not be mistaken for success, unlike `submitParams`, which deliberately treats any success as 1. Error code -1 for a null ret could collide with a real server ret of -1. That is acceptable for now, but it is worth noting in the comment.

While I'm here, `handleUserClick` assigns the cast `LiveAnchorRoomFragment` to a `LiveRoomBaseFragment` variable and then calls `showUserCardAndDismiss` on it. That method is probably declared only on the anchor fragment, so I type the variable as `LiveAnchorRoomFragment`, which the `instanceof` check already guarantees. Other implementers of `NewAnchorAction` and all callers still passing `LiveCallback` need a look, since the interface now requires `ResultCallback`, `showDatePicker` and the cancel method.

A test should pin down the cancel mapping. It should check each of these: the exact param keys and string values; ret 0 giving `onSuccess(0)`; a non-zero ret giving `onError` with that code and a null message; a null ret giving `onError(-1, null)`; a request error passed through with its code and message; and a null listener causing no crash on any path.